The config helpers that read bundled asset text files (the copyright line, the contact email, name and QQ, the second message text) and the was.properties flag file open an asset stream on each read and, as far as I can tell, never close it. Blank or missing assets are retried on every call, so these handles can pile up over a session. Each read should release its stream once it is done, whether it succeeds or fails. What the helpers return, how they cache, and how the four flags behave when the file cannot be opened should stay the same.

Each of getCopyRight, us_email, us_name, us_qq and the msg2 reader checks whether its cached string is blank after trimming. If so, it opens an asset inside a plain try block, wraps it in a BufferedReader over an InputStreamReader in utf-8, and reads line by line. load_was opens was.properties the same way and passes the stream to Properties.load before setting the four flags. In all of these the InputStream is a local declared inside the try, so nothing after the block can reach it, and I don't see any close for it. Because blank results are read again on every call, a missing or whitespace-only asset reopens a stream each time.

I want to declare the stream as the resource of a try-with-resources in all six places. The alternative is to put a finally block with a null check and a nested try around close. That is more code, and it is easy to get wrong six times over. Try-with-resources also keeps each body unchanged. I only close the InputStream and not the BufferedReader, because closing the reader would just close the same stream, and the wrappers hold nothing else. Moving the open call into the resource header keeps it inside the same try, so a failed open still reaches the existing catch. An IOException thrown by close also lands there. I should confirm that each catch covers IOException, which it probably does since open and readLine already throw it.

Edge cases: if open fails in load_was, none of the assignments run, so the documented rule that all four flags keep their previous values still holds. The stream closes only after pro.load has read it, and the getProperty calls work on the loaded Properties rather than the stream, so closing afterwards is fine. The caching condition and the ads_ logging in the msg2 reader are outside the block and do not change.

Checking that a stream was closed is awkward under Robolectric, so tests should focus on behaviour. Each helper should return the same text as before when its asset exists. Calling it twice should give the same cached value. load_was should still set the flags from was.properties.